When an input is waiting and the keyboard focus moves to another component of the same window, outside the component where the input's keys are bound, the input's keys stop working. This happens for example when a nested input ends, or when a field is disabled. The user types, and nothing reaches the program. The input should notice this and take the focus back so its keys keep working. Focus that goes to another window, or that arrives while the input is disabled, should be left alone.

Today KeyHandler listens to UIManager property changes. When one arrives and boundOwner is set, it uninstalls and reinstalls its bindings. That only covers a look-and-feel switch that resets input maps. It does nothing when the permanent focus owner moves to a component that is not under boundOwner. The bindings live on boundOwner, so keys typed at the other component never reach the input's actions. FocusHandler already has restoreApplicationFocus, which puts the focus back on the current field. So the better reaction is to pull the focus back, not to rebind.

I'll register keysListener on the current KeyboardFocusManager for "permanentFocusOwner" instead of UIManager. I'll remove it in deinitialize the same way. handlePropertyChange will read the permanent focus owner and copy boundOwner into a local once. It bails out in several cases: no focus owner, no bound owner, the input is disabled, the focus is inside the owner, or the focus is in a different window. The window check matters so that other frames and dialogs keep their focus. The disabled check matters because a nested input may legitimately hold focus elsewhere. restoreApplicationFocus becomes an abstract hook on KeyHandler, and subclasses supply it.

Alongside this, FocusHandler should restore focus when it is re-enabled. It should also clear the input verifier before disabling a component, so that disabling does not fire verification. Tests should pin down a few things. When a nested input ends, typing lands in the outer field again. Moving focus to a sibling component of the window gets pulled back. Focus moved to another window stays where it is.